The NFC lock command class is full of bare numbers: operation types like 1200, 1390 and 1170, progress codes like 1540 and 4301, and status and error codes like 3100, 2100, 2105 and 2210. Nobody can tell what a branch handles without a lookup table. The same numbers are repeated in the sibling NFC session and transfer classes, so they can easily drift apart. Replace every such number in this class with the SDK's named operation types and lock result codes. The values sent to callbacks and the wire behaviour must stay exactly the same.

Today NfcLockCommand2 decides almost everything by comparing sdkSpec.controlBuilder.controlType against integer literals. It does this in the constructor (1200 for screen refresh), in runLockCommand (1170/1150 for key changes, 1400/1410/1390 for OTA, 1200 again), in handleResponse and buildPacket (switch cases 1100 through 1530), and in the auth flow (1160). It also reports results to the callbacks with raw numbers: notifyFailed with 2100, 2105 and 2210, notifyOperate with 4300, 4301, 1540 and 1510, and notifySuccess with 3100 and 3110. The logic works, but reading it means knowing by heart that 1390 is OTA or that 2210 means the tag was lost.

The operation types belong with the caller-facing builder, so I want ControlBuilder's constants for them: REFRESH_SCREEN, SAVE_KEY, SET_NEW_KEY, OTA, OTA_DATA_COUNT, OTA_DATA_DATA, OTA_PROGRESS, READ_VERSION, READ_LOCK_ID, READ_LOCK_CONFIG, OPEN, CLOSE, RESET, SET_LOCK_ID, SET_LOCK_CONFIG, LOCK_WORK_MODE, AUTHORIZATION, SET_LOCK_INFO, READ_LOCK_INFO and POWER_CHARGE. The result and progress codes are lock outcomes, not operations, so they belong in LockConstant: LOCK_CONNECT_FAILED, LOCK_AUTH_FAILED, LOCK_TAG_LOST, LOCK_STATUS_OPEN/CLOSE, LOCK_CONTROL_STEP_OPERRATION and LOCK_CONTROL_DATA_PROGRESS. I'm keeping that split rather than dumping everything into one holder, because callers already build requests through ControlBuilder and read outcomes as lock codes. I'll keep the existing spelling of LOCK_CONTROL_STEP_OPERRATION so this class agrees with the others that use it.

The main risk is a wrong value, not a wrong name. Each constant has to equal the literal it replaces: REFRESH_SCREEN 1200, OTA 1390, OTA_DATA_COUNT 1400, OTA_DATA_DATA 1410, SAVE_KEY 1170, SET_NEW_KEY 1150, CLOSE 1110, RESET 1111, POWER_CHARGE 1510, OTA_PROGRESS 1540, and so on. Otherwise a branch silently stops matching. The constants used as switch labels in handleResponse and buildPacket must also be compile-time static final ints, or the switches won't compile. I'll check that in ControlBuilder and LockConstant rather than assume it.

Some zeros stay literal. notifyOperate(0, …) and notifyFailed(0, …) are generic success and failure payloads, not operation types, so I leave them alone. The byte values in the packet headers, including the 0x4A command bytes, are protocol data and also stay. The header1150/header1180-style field names will still carry numbers, but they are only field names; renaming them is a separate cleanup.

The same substitution is needed in NfcLockCommand, LockSession and OtaTransfer, since they repeat the 1200 checks and the 2100/2105 failures. Those classes also use a few codes this class does not. The channel-switch failures in NfcLockCommand (currently 1) and LockSession's step counters (2, then 3) also become named constants. The refactor only pays off if every class that uses a code uses the same name for it.

A test should pin down behaviour, not names. For a fake controlType of each kind, I'd assert that handleResponse and buildPacket pick the same branch as before. The callbacks should still receive 3100 or 3110 for the open/closed status, 2105 for bad auth-code lengths, 2210 on TagLostException, and 1540 or 4301 with the percent during OTA and refresh uploads. A simple table test asserting each constant's numeric value would catch a mistyped value before it reaches a device.